Once the photo detail pager falls into an Error state, it never recovers. A later successful photo list from the repository is ignored, so the user stays on the error screen. The pager should rebuild from fresh photos. The repository's photo-stream method has also been renamed, and callers must follow.

ZalreLorDetailViewModel collects the repository's photo flow in viewModelScope. It folds each emission into viewState through reduce, using a RawPhotoListUpdated update. In reduce, only Resource.Empty and Resource.Loading are turned into a fresh Resource.Success holding a ZalreLorDetailPagerViewState. An old state of Resource.Error therefore never takes that branch. A photo list arriving after an error should replace the error in the same way the first load does, so I add Error to that branch rather than writing a separate recovery path. Whatever the other branch does with an existing Success stays as it is. PhotoDetailLoader needs the same fix to its Empty/Loading match, so the two screens behave alike.

The repository now exposes the stream as getAllPhotos() instead of photos(), so the collect call here has to switch names. ZalreLorViewModel switches to it too. A test should put the state in Error, emit a photo list, and check that the result is Success with those photos.